The vivo channel integration calls `invokePluginMethod` with a bare literal `0` as the plugin type in every place it dispatches a plugin method: login verification, pay query, startup and the pay order call in the pay plugin. A reader cannot tell what that number means, and nothing ties these call sites together. These calls should refer to the default plugin type by a named SDK constant, with routing behavior unchanged.

Right now the manager passes `0` as the first argument to `ZensaVia.getInstance().invokePluginMethod` in three places. One is `channelLogin` after building the login params. Another is `channelPayQuery` when an order result comes back with a trans number. The third is `startup` in init when `SdkConstants.SDK_DIRECT_STARTUP` is false. `VIVOSDKPayPlugin` does the same for `channelPayOrder`. Its comment talks about "the first type-0 plugin", which shows the 0 is a plugin-type selector. As written it is just a magic number. I want each of these call sites to say `SdkConstants.PLUGIN_TYPE_DEFAULT` instead. The manager already references `SdkConstants`, so it needs no new import. The pay plugin needs `com.zensavia.sdk.constant.SdkConstants` imported.

The essential point is that the constant must equal `0`. Otherwise login, pay query, startup and pay order would route to a different plugin, and the comment's behavior would change: a null result and no pay callback if nothing matches. I still need to check what value `PLUGIN_TYPE_DEFAULT` holds in `SdkConstants`, or add it there, and make sure it is an int matching the method's parameter type. I am keeping this a pure substitution rather than adding type-specific wrapper methods, because the goal is readability without touching dispatch. Other channel modules probably have the same literal and are worth a look. A test should assert `PLUGIN_TYPE_DEFAULT == 0`, and that each of these four method names still reaches the same plugin as before.